The statistics chart draws empty axis labels. Its band labels run the low and high values together with nothing between them, and its parsing of the Swift-side payloads is broken. Splitting with an empty separator list means lines and bands never break into their fields, so the chart gets no data. The elevation profile has the same problems with its kilometre labels, points and markers. Both charts should show readable distance labels in kilometres, show band ranges as "low–high", and parse the field- and point-delimited payloads the Swift bridge sends.

In this chart file, the bottom axis formats each value with String.format(Locale.GERMANY, "", value). That format string has no specifier, so every tick label comes out empty. The band label interpolates band.low.toInt() and band.high.toInt() right next to each other, so a band from 10 to 20 reads "1020". Worse, parseChartLine and parseChartBand call payload.split(*charArrayOf()) with no delimiters. I expect that leaves the whole payload as a single field, so the size < 6 check rejects every line, and bands fail on getOrNull(2). The point list inside a line is split the same way. The elevation profile composables repeat all of this for their axis labels, points and markers.

I'd rather not fix these with inline literals in each place. The separators belong to the Swift payload protocol, so I'll use shared constants from the map package, SwiftSeparators.FIELD and SwiftSeparators.POINT. That way both charts and the producer agree on one definition. The distance format "%.1f km" is also shared between the profile and this chart, so I'll define it once as KM_LABEL next to the profile code and reference it here. That keeps the two axes consistent. The band range gets an en dash between low and high. The points still split on a comma for x,y, and the chart still divides x by 1000.0, which matches a metres-to-kilometres reading.

SwiftSeparators has to exist with FIELD and POINT values that match what the Swift side actually emits; that still needs checking. A test should feed parseChartLine a six-field payload with several points and assert the parsed color, value, time, text and point count. It should also check that a band payload yields low and high, that a short payload returns null, and that KM_LABEL formats 12.34 as "12,3 km" under Locale.GERMANY.